The join-group dialog only checks that the name and both number fields are filled in. A number that cannot be parsed, such as "3000000000" (beyond int range), makes the dialog throw instead of telling the user. The dialog should show a clear message and not join.

Right now JoinGroupClickListener reads the name and the two number fields. If any of them is empty it shows the "Please fill in all fields" toast. Otherwise it passes Integer.parseInt of both numbers to listener.onJoin. The existing comment already admits that parseInt throws NumberFormatException for input like "3000000000", and nothing catches that exception. The user gets a failure in the click handler and no feedback. I will keep the emptiness check as it is. I will wrap the parse-and-join call so that a NumberFormatException shows a "Please enter valid numbers" toast and onJoin is never reached. Pre-validating the digits by hand would repeat parseInt's own range logic, so catching the exception is simpler. I will also update the comment to describe the new behaviour.

A test should drive the dialog three times. With an empty third field it should show the fill-in toast. With "3000000000" it should show the valid-numbers toast, and the join list should stay empty after both of those. With "5" and "30" it should record exactly one join, "Cooking/5/30".